Analytics calls across the app are inconsistent. Some screens log events with `trackEvent`, some with `track`, and some pass named arguments such as `event =`, `eventName =` and `params =`. We want every screen to log analytics through the tracker's single `sendEvent` call, including the discount screens. Event names and parameters must stay exactly as they are, so dashboards keep working.

This discount fragment sends three tracker events: `pwf_discount_block_screen_view`, `pwf_discount_finalize` and `pwf_discount_dismiss`. All three go through `tracker.trackEvent`, each with a `ParamsBuilder` chain. The screen-view event uses the entry point as `touch_point_button`, and the finalize event uses the fixed value "discount_proceed". Other screens use `track` or named parameters that don't match each other. I'm standardising on `sendEvent` with a positional event name and params, and replacing the call site in place rather than wrapping the old names in an adapter.

For this file that means only renaming the method at the three call sites. Event names, keys and values stay exactly the same. The sibling `DiscountNotAvailableFragment` gets the same treatment, along with the request, chat and invoice screens. Some of those also switch `getLayoutId()`/`layoutId()` to a `layoutId` property at the same time, which probably reflects a matching change in `BaseFragment`. I still need to check that `sendEvent` accepts an event with no params, since some calls pass only a name. A tracker test should confirm each event still goes out with the same name and parameters.